The player drawer falls out of step with what is actually playing. Pressing Next or Previous in the drawer, or letting a song finish, can skip a track. After pausing from the media notification, the drawer can show the wrong play/pause icon. Stopping a song leaves the pause icon showing. When the saved queue has no "last played" row, the drawer and service can resume at a stale position instead of the first row. The drawer's buttons, icons and current index should always match the service's player, so that what the user sees and hears agree.

Right now two places each keep track of which queue row is current. In the drawer's next and previous handlers, I call servicePlayMusic.playSong with the neighbouring index and then change currentSongIndex myself. The service's nextSong and previousSongs do the same thing after calling playSong. I am moving that bookkeeping into the service. playSong will set currentSongIndex to the index it was given, so every path agrees: next, previous, wrap-around to 0 or to the last row, and tapping a row. If the drawer also added or subtracted one, the index would move twice and the next press would skip a song. So I am removing those adjustments in the drawer and in the service. Keeping the manual updates and dropping the one in playSong would also work, but then every caller, including row clicks and completion, would have to remember to do it.

The icons are also wrong in places. The notification's play/pause branch sets the play icon when mp.isPlaying() is true, which is backwards. The icon should show play when the player is not playing, so the condition needs to be negated. In the header update, the comment says album "-1" forces the paused icons and song "-2" forces the playing icons, and the second check does test SongName. That means the playing state is never forced when the album carries "-2". It should test Albumname, as the first check does. stopSong currently sets btn_pause and music_pause_white. A stopped song should show btn_play and music_play_white.

The last-played lookup leaves LastPlayIndex1 unchanged when no row has lastplay equal to 1. The comment admits the earlier value is kept, so a value from a previous playlist can carry over. I will reset it to 0 before the loop. A later row with lastplay 1 still wins, and with none the first row is used. The service reads its own MusicPlayService.LastPlayIndex1, so after the loop I copy the drawer's value across so both sides start from the same row. One edge case stays as before: with an empty playlist the arrays have length 0 and the code after the loop throws into the existing catch.

In the service, playSong should stop renaming the cached file to add ".mp3" and should play it under its bare song ID. onCompletion then no longer needs to rename it back, and the cache scan finds it by ID next time. updateProgressBar should remove any pending mUpdateTimeTask before posting a new one, so progress chains from earlier songs do not pile up. The test host currently starts the player service for any intent that has an action. It should only start it for intents that name MusicPlayService, so stray broadcasts do not reach the player.

One thing to keep in mind: currentSongIndex is assigned before the audio-focus request in playSong. If focus is refused, the index still moves. That matches how the index behaved before, so it is not a new behaviour.

Tests should cover the following. A Play tap on a search row plays that song, and completion moves to the next queue row and wraps to the first. Next and Previous from the middle of the queue land on the adjacent songs without skipping, and Previous from the first row wraps to the last. A seek to 50% moves the service's player to the matching position. After Pause from the notification, the player is not playing and the drawer shows the play icon.